When one food entry in a meal has a protein value (or newdata) that cannot be parsed as a number, the meal's total protein stops at that entry and the rest of the list is ignored. The bad entry should be skipped and every other entry still counted, so one malformed record does not understate the meal totals.

Today calculateTotalProtien wraps its whole loop over foodDetailList in one try/catch for NumberFormatException. The comment says this on purpose: when a protein string or newdata fails to parse, control leaves the loop, and the method returns whatever it had summed so far. Every entry after the bad one is silently dropped. The second summing method further down has the same shape: its loop is also wrapped in one outer try, and it will truncate in the same way. Apart from the exception catch, I'm not changing anything about how each entry is read.

The smallest fix that keeps the parsing logic as it is puts a try/catch for NumberFormatException inside the loop body of both methods. The exception is logged with printStackTrace, that entry contributes nothing, and the loop moves on. The outer catch can stay as a harmless fallback. I also update the comment to describe the skip-and-continue behaviour. A test should build a list with a valid entry, then one with an unparsable protein, then another valid entry, and assert the total equals the sum of the two valid ones. That needs repeating for both the fatsecretfood branch and the other branch, in both methods.